The logging and analytics helpers use terse, inconsistent method names. The logger exposes a short debug call, and the Umeng event tracker has three separately named entry points: one for a plain event, one for an event with a label, and one for an event with a parameter map. Callers have to remember which variant fits which case, which makes the code harder to read and to extend. The goal is a clearer, uniform naming for debug logging and event tracking across the codebase, with tracking and logging behaving exactly as they do today.

In this component handler, onCall logs the action name through Log2.d and then dispatches on the action. The tracking handlers read event_id, and some also read key_label or key_map. If the id is not empty, each one calls a different UmengEventTracker method: onEvent, onEventWithLabel or onEventWithMap. All of them then send CCResult.success() and return false. The device-info path also logs the device id and MAC through Log2.d.

My plan is to rename the logger's debug entry point to Log2.debug and to merge the three tracker methods into overloads of one trackEvent. The overload is picked by argument type: a context and id alone, plus a String label, or plus a Map. The new DebugLogInterceptor already calls Log2.debug, so the logger's API has to change in any case. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, which is the problem I am trying to remove. The empty-id guard, the success result and the return values stay the same.

Overloading does add one edge case. A null label passed as a bare literal would be ambiguous between the String and Map overloads. Here the arguments are typed local variables, so javac resolves them. Other call sites of Log2.d and the old tracker names across the project still need a look, and so do the tracker's own definitions. A test should check that each handler with a non-empty event_id reaches the right trackEvent overload, that an empty id skips tracking but still returns success, and that the logger's one-argument and two-argument debug forms both still work.